The photo picker entry point in PictureBridge is called through unreadable single-letter names like b_2.a().a(1).a(activity, code). That makes album and multi-select launches hard to read and maintain. The calls should state plainly what they do: build a picker, set a photo count, start it.

Right now PictureBridge launches the picker in three places. The album case asks for one photo under REQUEST_ALBUM. The select-images case has two branches under REQUEST_SELECT_IMAGES. When maxSelect is 0 it starts without a count, which leaves the picker's default. Otherwise it passes maxSelect as the count. All of this goes through b_2.a() chains whose meaning can only be guessed from argument types. The picker library class is being given readable names: PhotoPicker, builder(), setPhotoCount(), start(). Every caller that imports it has to move to those names at the same time.

I keep the behaviour exactly as it is. A count of 1 for the album, no count call when maxSelect is 0, and the same request codes and activity. That way the comment about "MAX" still holds. Other callers, such as AppendInformationActivity and both ChatActivity variants, import the picker too. Any remaining b_2 usages elsewhere probably still need a look. A test should confirm that each path opens the picker with the expected count and request code.